When a scan finds a new Bluetooth device, the list of available devices is told that a row was inserted one position past the real last entry, so rows can show up wrong. Each found device should appear in its correct row, and selecting a device should keep working against the reworked device-storage and parameters-provider interfaces.

Right now `onNewDevice` appends the device at `devices.count()` and then calls `view?.addItem(devices.count())`. By the time it reads the count, the count already includes the new device, so the view gets the size of the list instead of the index of the new item. The first device is reported at 1 rather than 0. An adapter that calls something like `notifyItemInserted` with that index will go out of step with the data. I'll pass `devices.count() - 1`. Saving the index before adding would work equally well, but the subtraction keeps the change small and matches what `add` has just done.

The parameters provider interface now declares `deviceId` as a `var`, so `setDeviceId("")` becomes a property assignment. The current device is now set through `devicesStorage.setCurrentDevice(newDevice)`. The storage probably exposes `currentDevice` for reading with a separate setter, but I still need to check that interface. `AssociatedBluetoothDevicesPresenter` and the other callers need the same updates. Tests should check that the first and the nth scanned devices are reported at indices 0 and n-1. They should also check that confirming a device stores it as current and clears `deviceId` to "" before the app moves to the main activity.